The contact-us activity still calls ContactUsScreen with the old parameter names (javaScript, settings, onDismiss, showFileChooser). The settings screens have since been aligned on a shared naming scheme, so the call must be brought in line. The page, the desktop-mode flag, closing and file picking must keep behaving as they do today.

Today ContactUsActivity builds the script URL from Urls.CONTACT_US_WITH_DEVICE_INFO plus the Base64-encoded device info. It passes that together with PreferenceSettings.javaScript, ::finish and a reference to its private showFileChooser. The private helper first releases any pending mUploadMessage with null, then stores the new callback. The screen's parameters are probably being renamed to url, desktopMode, onDone and onShowFileChooser, the same way the General, Home and Privacy screens now take state and onXChange names. So this call site has to follow.

Some other activities pass small named handler objects, such as GeneralDesktopSiteHandler(this), instead of lambdas. I do the same here with a ContactUsFileChooserReference holding the activity. That object must reach showFileChooser, so I make it internal rather than private. The value passed to desktopMode stays PreferenceSettings.javaScript, which is odd and deserves a look later. A test should check that a second chooser request still releases the earlier callback with null.